The J14 voice-cue test covers only one path: record a voice for a new hint profile, time it, rename it and save. Nothing checks choosing among several recorded voices, deleting one (including backing out of the confirmation), or what Cancel leaves saved. The existing check also reads raw preference keys and a file inside a private directory, so any change to the storage layout breaks it even when the behaviour is right. I want the second journey covered and both tests to check the saved cue the way the workout reads it.

Right now `recordedVoiceIsTimedRenamedAndSaved` does everything inline. It launches the activity, registers the media store provider, adds an intent filter for a fake system recorder and opens the hint profiles. It then creates the "Squats" profile, records through `RECORD_SOUND_ACTION` with request code 6, waits for the voice list and works through the editor. At the end it opens the preferences file `voice_987pref_150607`, checks `Squats_onoff_1`, `Squats_type_1` and `Squats_time_1`, and reads the path stored in `Squats/1` under the `voice_v1_50318604dir_150607` directory. That ties the test to storage details instead of to what the voice cue actually loads.

For the saved-cue check I'll go through `VoiceStore.loadSetting("Squats", 1)`. It returns a `SettingEntry`, and the existing assertions map onto it: `selected` for on/off, `minValue` for the phase type (1), `maxValue` for the seconds (3), and `label` for the renamed file's path. That mapping is inferred from the values the test already expects, so I still need to look at `loadSetting` to confirm it. With this, the `SharedPreferences` import goes away and `SettingEntry` gets imported from `app.ui2`.

A second test would repeat most of the first one's setup, so I'll pull the shared steps into static helpers inside the test class. One helper starts the activity with the recorder registered and the hint screen opened. One adds a named profile and returns its voice button. One records a named file through the fake recorder; it keeps the action and request-code-6 assertions so both tests still check the intent. Keeping them in this class rather than in `TestApp` fits the fact that only this file changes.

The list wait needs more care. Today's loop stops as soon as the adapter is non-null and then checks for one row. After a second recording the adapter already exists, so that condition would return before the new row arrives. The wait has to loop until the adapter's count equals the expected number, within the same bound of 100 tries. The rows also need to exist as child views so they can be tapped. Under Robolectric nothing lays out the ListView by itself, so I'll measure and lay it out at a fixed 600 by 600 after the count matches.

The new test, `voiceIsPickedFromTheListAndDeleted`, grants the media and record permissions up front so it skips the permission prompt the first test already covers. It records "One.m4a" and then "Two.m4a", and checks that the editor shows "Two" and that Two's row checkbox is ticked. I'll find each row by the text of its `textview` and not by position, since the adapter's order is not something I want to depend on. Tapping One's row should make the editor's name "One".

Deleting Two is done twice. First it is cancelled in the `layout_confirm_deletion` screen, and the file must still exist. Then it is confirmed, and the file must be gone and the list must drop to one row. Finally, cancelling the editor must leave the saved label as Two's path, because that is what was saved when the voices were recorded, and One's file must still exist. Both tests end with `logged.assertNone()` so no errors slip through unnoticed.